Across the project, view lookups still cast the result of findViewById to the field's view type, for example (ListView) and (LinearLayout). These casts are noise and trigger lint "redundant cast" warnings. The lookups should read cleanly and keep the same behaviour.

In the profession second-level screen's setup code, listView and retryView are assigned from findViewById with explicit (ListView) and (LinearLayout) casts. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and warnings. progressView is already assigned without a cast, which shows the bare form works here. I will drop the two casts. The fields keep their declared types, so the adapter hookup and later retryView use behave the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so that failure mode stays.

I will apply the same cleanup to the sibling screens: the first-level profession screen, the carclass and company screens, the select activities, the email list and the history fragment. Where a cast wraps something other than findViewById, such as the inflate result in the email list, it stays. No new test is needed beyond the screens still compiling and opening as before.